Several callback and setter parameters in the inquiry order fragment have meaningless one-letter names such as i, s and b. Readers cannot tell what each value is without tracing callers. The parameters should get descriptive names, with behaviour left exactly as it is.

In CapacityInquiryOrderFragment, onReceiveGoods takes an int named i and passes it to toReceiveGoods. onCheckPasswordListener takes a String s and passes it to inquiryViewModel.checkSafePassword. setCurrentAndLog takes a boolean b, stores it in current and logs it. None of these names says what the value means. The rename is purely local: Java parameter names are not part of the override contract, so the interface declarations they implement do not have to change.

I'll use position, password and iscurrent. iscurrent matches the existing log text "iscurrent=", which keeps the wording consistent. The same password callback in InquiryOrderDetailActivity and similar b or s parameters in sibling classes get matching renames so the code reads the same across the module. Nothing here changes logic, and the field current keeps its name. No new test is needed beyond confirming the project still compiles and that the existing callbacks and the log output behave as before.